The click handler for the text action dialog (copy, search, share, translate) is hard to read and maintain. It calls helpers and dialog methods through short, unclear names such as `D0()`, `U0()`, `e.g.b.a.f_2` and `e.g.b.a.b_2`, so nobody can tell at a glance what copying, dismissing or URL-encoding actually do. It also still points at the clipboard holder's old package. I want this class written against clear, well-known library and framework calls, with the current clipboard holder, while every action behaves exactly as it does now. That makes future fixes to these actions safe to review.

The listener switches on the tapped position. Position 0 copies the dialog's text: it builds a `ClipData` with a label and content that fall back to empty strings, sets it on the holder's clipboard manager, shows a short centred "copied" toast using the dialog's context, and then closes the dialog. Positions 1 and 2 start the search and share intents built by `adapterHelper`. Position 3 URL-encodes the text and opens a translate link. Every branch ends with `dialog.U0()`, and the context comes from `dialog.D0()`. None of these names say what they do, and neither do `e.g.b.a.f_2.a(x).d(y)` or the charset read from `e.g.b.a.b_2.b`.

The null-defaulting helper follows a "wrap a nullable value, then take it or a fallback" shape, and other code being cleaned up the same way uses Guava's `Optional.fromNullable(...).or(...)` for that. I'll do the same here so the codebase stays consistent, rather than switching to an inline ternary or `Objects.requireNonNullElse`. On the dialog I'll call `requireContext()` and `dismiss()` directly. For the encoding I'll name the charset with `StandardCharsets.UTF_8.name()` instead of going through an unclear static field. `URLEncoder.encode(String, String)` still declares `UnsupportedEncodingException`, so the existing catch and its logging call stay as they are. The toast keeps length 0 and gravity 17, and I'm leaving those literals and their comment alone.

The clipboard holder now lives in `com.scanner.app.system.clipboard`, and its manager field is called `manager`. So this class's import and the `setPrimaryClip` call have to follow. Any other caller of the old `app.system.ClipboardHolder` and its `clipboardManager` field needs the same update. I'd probably grep for those rather than assume this is the only one. The clip label stays `""` because the input is literally null. A null dialog text still becomes `""` instead of failing in `newPlainText`.

A test should check the following. Copy puts a plain-text clip on the clipboard with an empty label and the dialog's text, shows the toast, and dismisses the dialog. Search, share and translate each start one activity and then dismiss. Translate encodes spaces as "+", so "hello world" with language "en" ends in `#auto/en/hello+world`. Non-ASCII input should come out percent-encoded as UTF-8.